UserInfoFragment, the profile details page, is declared against a base class named d_2 whose name is unclear. It also looks up its layouts and dialog theme through the LayoutRes and StyleRes holder classes instead of the app's generated resource class. The rest of the profile screens are moving to the standard AndroidX Fragment and the app's own R class. This page should do the same, so it builds and behaves like its neighbours and is easier to read and maintain. The page, the change-password dialog and the hidden login dialog must keep working as they do now.

UserInfoFragment currently extends androidx.fragment.app.d_2, a type whose name is unclear and which is probably meant to be the ordinary AndroidX Fragment. It inflates its view with LayoutRes.fragment_user_info. Its onClick opens the change-password dialog using StyleRes.CustomDialogTheme and LayoutRes.custom_change_password. The other dialog opens once mCount reaches 5, using the same theme and LayoutRes.custom_dialog_login. The neighbouring files are getting the same treatment: UserProfileFragment switches to Fragment and R.layout and R.style, and UserInfoActivity switches to R.layout as well. So this file probably stops compiling cleanly, or at least stands out, once the holder classes go away.

I'll make the base class androidx.fragment.app.Fragment, fully qualified as it is now. That keeps the import block small. I'll import com.robomateplus.arullearning.R and replace the five layout and style references with R.layout.fragment_user_info, R.style.CustomDialogTheme, R.layout.custom_change_password and R.layout.custom_dialog_login. Once nothing uses the LayoutRes and StyleRes imports, I'll drop them. I won't also move ViewIds, StringResources, BoolRes and ColorResources to R in this pass. The sibling files still keep their equivalents, so doing it here would widen the change past what the other screens do.

The resource names have to exist under the same names in R. That is probably true, since UserProfileFragment refers to the same fragment_user_info, custom_change_password and CustomDialogTheme through R. custom_dialog_login still needs a look, because only this file uses it. I also need to confirm that nothing else in the project depends on UserInfoFragment being a d_2 rather than a Fragment, for example code that casts to it or a pager adapter that hosts it. The activity now uses FragmentPagerAdapter, which expects Fragment, so this should fit.

Nothing else in the bodies changes: setCanceledOnTouchOutside(false), the soft-input mode and the mCount logic stay as they are. A test should open the fragment and check that the user info view inflates. It should tap changePasswordButton and check that a dialog with the custom_change_password content and the CustomDialogTheme style appears. It should also drive the five-tap path and check that the login dialog appears and cannot be dismissed by touching outside it.